In MyResumeCenterFragment the static views are named `headerView` and `listView`, but one is the login screen and the other is the resume-center panel, not a header or a list. These misleading names make the handler code hard to follow. The fields should be named after what they hold, with no change in behaviour.

MyResumeCenterFragment keeps two static views. `headerView` holds a LoginView, which is added at flipper index 0. `listView` holds a MyResumeCenterView, added at index 1. MyResumeCenterHandler2 reaches into the fragment's package-visible `listView`. On message 1 it calls `refreshView()` on it, and on message 3 it calls `loadUserInfo()`, each time after flipping to child 1. A reader of the handler would expect `listView` to be a ListView, which it is not.

I'll rename the fields to `loginView` and `centerView` in the fragment. That covers the declarations, `setupViews`, and the recycle/release logic in `onDestroyView`. Then I'll update the two references in the handler. I'm renaming rather than adding accessors because the handler already uses static field access throughout. Other classes may also reference `MyResumeCenterFragment.listView`, and since it is package-visible the compiler will flag any I miss. `headerView` is private, so only the fragment uses it. This is purely a rename, so the existing behaviour of messages 1 and 3 is what any test should check stays the same.